The touch handling in CustomViewPager keeps the X position of the last ACTION_DOWN in a field named curnX. That name is unclear and does not say what the value is. I want it named for what it holds, the down position that later moves are measured against, so the swipe logic is easier to read. Behaviour must not change.

Three places use curnX. onTouchEvent sets it on ACTION_DOWN. On ACTION_MOVE, onTouchEvent returns false when the pointer has moved more than 0.1 px either way from it. onInterceptTouchEvent compares against it with a 10 px threshold, but both branches of that check are empty, so that comparison currently has no effect. The Javadoc already calls the field the X position of the last ACTION_DOWN, so downX matches the comment and needs no extra explanation. This is a plain rename. I am leaving the thresholds and the empty branches as they are because touching them would change behaviour.

The field is private, so only this class is affected. I'll rename every use so nothing still refers to curnX. Other files are getting similar local-name cleanups, and those stand on their own. A test only needs to confirm the existing behaviour: after a down event, a move of more than 0.1 px makes onTouchEvent return false, and a move at or under that falls through to the rest of the method.